The licensing classes type the waiting caller's continuation with an unclear name, g.a.l, instead of the standard coroutine type. Readers and tooling cannot tell what it is or how it is resumed. The classes should state plainly that they hold a cancellable coroutine continuation, with no change in behaviour.

Today LicenseCallback keeps a LicenseServiceClient, the LicenseServiceConnection and a continuation typed as g.a.l. Its constructor takes a g.a.l of ? super LicenseResponse and casts it to the exact type for the field. LicenseServiceConnection and LicenseResultDispatch carry the same field the same way, and the connection passes its continuation straight into new LicenseCallback. So the declared types have to match across all three classes. I'll change them together to kotlinx.coroutines.CancellableContinuation. In the same pass I'll swap the other unclear names next to them (f.s, f.t, f.j0.d_2, the f.m0.d.s base with f.m0.c.a, and d0.a) for Result, ResultKt, Continuation, Lambda/Function0 and Unit.INSTANCE.

I'll keep the field, constructor shape and the unchecked ? super cast as they are. Only the declared type changes, so construction and resumption behave exactly as before. Whatever creates LicenseServiceConnection probably passes the same object and should still compile, but it needs a look. A test should confirm the whole path still builds. It should also confirm that each result code resumes the continuation exactly once, with the same value or failure as now.